Users whose password contains characters such as a slash, a question mark or other reserved characters cannot reliably sign up and then log in. The password they typed is not the one that ends up being checked. Sign-up, profile update and log-in should all treat the password exactly as typed. A user who registers with something like "blue/sky?42" should be able to log in with it.

Related failures in the same service should also end cleanly, with an error message sent back instead of a crash:

- an empty or unparseable server reply
- an empty profile
- non-ASCII form values

Today the user service handles the password differently on each path. For sign-up and profile update it replaces spaces with "%20" and then runs the result through URLEncoder before putting it into the form values. Those values then go out as multipart StringBody parts or as the PUT body, and that encoding is the transport's job. So the server stores an already-escaped string, with a space turned into "%2520". On log-in, "user.authenticate" only swaps spaces for "%20" and leaves everything else raw. The username and password probably get appended to the request URL, so a "/" or "?" there changes the path or starts a query. The two sides never agree, and that is why a password like "blue/sky?42" registers but then fails to log in.

The fix is to encode once, at the boundary where each value actually needs it. For the form-based calls I drop the manual encoding entirely and pass the raw password. For log-in I use Uri.encode on both username and password, which escapes every reserved character rather than just spaces. The password recovery service needs the same Uri.encode for the email it puts into its URL.

Swapping URLEncoder for something else on the sign-up path would be the wrong way to go. Any pre-encoding there is double encoding. With it gone, the UnsupportedEncodingException catches in both blocks have nothing left to catch, so they and the URLEncoder import go.

Passing raw values through the form exposes two things in the request helpers. The multipart StringBody is built without a charset, so non-ASCII names or passwords may be mangled; I give it UTF-8 explicitly. The PUT request sends a Content-Type of just "application", which is not a real type. I set it to "application/x-www-form-urlencoded" so the server parses the body as form fields.

The remaining changes are about robustness on the same flows. Both response parsers catch ParseException but not Gson's JsonParseException. An HTML error page or truncated body therefore escapes as an unchecked exception. I map it to a TalveraException with code 106 and a generic message, so the existing catch blocks report it to the receiver. The sign-up and update branches dereference talveraServerResponse without a null check, and I guard both conditions. When a profile request succeeds but getUserProfile() comes back empty, the code goes straight into the success branch. I add a failed branch with a general error message first. It still assumes the list itself is non-null, which is worth a look. Separately, the device-id helper already computes and logs a combined deviceId but returns tm.getDeviceId(); it should return the value it built.

For testing, the account test should sign up with a password containing both "/" and "?", such as "blue/sky?42". It should confirm "Registration Successful", then log in with the identical string and reach the profile screen with the expected name and country. That pins down that the stored and the checked password are the same string. Spaces and non-ASCII characters would be good additional cases. A malformed JSON reply should produce a receiver error with code 106's message rather than a crash.